The view model behind the category news screen is named CategoryViewModel, and its loading method is loadCategory. Yet the class supplies the news list of one category. It does not describe a category. Other view models are being renamed to say plainly what they hold, for example FavViewModel to FavouritesViewModel. This one should follow the same pattern, so that it and its loading call name the category news they produce. The screen must behave exactly as it does now: it takes the category_id extra, loads the first page, observes news and loading state, and pages on scroll.

CategoryNewsActivity extends DataBindingActivity, typed on CategoryViewModel and CategoryBindingBase. It returns CategoryViewModel.class from getViewModelClass. In bindViewModel it calls loadCategory with the category_id intent extra and an empty second argument. Only after that does it attach CategoryObserver instances to newsData and loadingData. The names suggest the view model describes a category, but its only use here is to fetch and expose that category's news. That mismatch is what I want to remove.

I will rename the class to CategoryNewsViewModel and the method to loadCategoryNews, which matches the activity's own name. I considered keeping the old class and adding an alias or a subclass, but that would leave two names for one thing. A straight rename is cleaner. I keep newsData and loadingData as they are, and I keep the call order: loading starts before the observers attach, and the comment relies on LiveData handing the latest value to a newly active observer. The empty second argument stays too.

The view model class itself, and every other reference to it, still needs a look. CategoryObserver takes the view model in its constructor, so it probably names the type. The paging listener probably calls the load method for later pages, and any other screen that shares this view model would break as well. The rename should be finished project-wide so it compiles. A test should check that the activity resolves CategoryNewsViewModel and that starting it with a category_id calls loadCategoryNews with that id and an empty string, so the first page still shows.